The forward screen's search box needs a test showing that text typed into it, including trailing spaces, is kept exactly as entered. Separately, the chat tests need to upload a file to the IM file server, for a file received without an extension, the same way the forward-share tests already do.

ForwardShareTest already has a private static upload(name, bytes) helper. It posts a multipart form with a "file" part to the IM file server and returns the download token. I want ChatActivityTest to reuse it for a new case: 李四 sends a file named "说明", which has no extension, and 张三 downloads it. Copying the multipart code into a second class would leave two copies to keep in step. Since both classes probably sit in the same test package, dropping the private modifier and making it package-private is enough. It does not need to be public.

I am also adding a check for the J55 forward search field. The test logs in as zhangsan and builds ForwardActivity with contentType 0 and a text value. It sets et_search to "ab " and then appends one more space. The assertion is that the text reads back as "ab  " with both trailing spaces, so no trimming or filtering happens as the user types.